The repositories no longer compile against the reworked entity and network models. The liked flag is now exposed as `isLiked`, several API fields such as ids can be null, and local lookups no longer type-check. The data layer must build again, and liking a consultation must keep working.

`getConsultation` wraps a Realm query whose `singleOrNull()` yields a nullable `Consultation`. The lambda passed to `Maybe.fromCallable` therefore probably no longer infers as `Maybe<Consultation>`. Giving the type argument explicitly keeps the signature intact. A null result from the callable still makes the Maybe complete empty, as the existing comments promise. The like-writing code sets `liked`, but the entity property is now `isLiked`, so I rename that assignment. `like.adviceQuestionId` is probably nullable now, so I pass `orEmpty()` instead of adding a separate null branch.

An empty id matches no stored row, so the Maybe completes empty and nothing is written, which is the behaviour the comment already describes. `likeCount` is still stored as the caller gives it. The other repositories and mappers need the same treatment. A test should check two cases. A like with a null or unknown question id completes empty and saves nothing. A like on a stored consultation sets `isLiked` and the given count.